The ad-reward service and the remote-config service now expose their values as Kotlin properties (isEnabled, rewardAmount, secondsToMidnight) rather than Java-style getter methods. The ad-reward fragments and popups must build against this and behave as before.

Right now the reward tab, the pub reward fragment and both reward popups call AdRewardService.isEnabled() and getRewardAmount(), and the pub fragment calls RemoteConfigService.getSecondsToMidnight(). Once these become properties, those method calls no longer compile, so every call site needs property access. I'm not adding getter shims back on the services, because the point is to make Kotlin callers read naturally. In the reward tab, the popup is opened with open(this.activity), which passes a nullable Activity. The popup's open probably now takes a non-null parameter, so I switch to requireActivity(). That turns a silent null into an IllegalStateException if requireShowAd runs while the fragment is detached. That path still needs a look.

Nothing else should change. initState still shows the root as INVISIBLE when ads are disabled, and onResume in PubRewardFragment still uses GONE. requireShowAd still returns early when ads are disabled. The popups still read the reward amount once, in onViewCreated and onContentCreated. The customTheme read keeps working through the Java ThemableFragment getter. Tests should pin down the visibility for both states, the early return when ads are disabled, that the popup's quantity equals rewardAmount, and that the onError timer uses secondsToMidnight.